This callback class does not build against the real Kotlin libraries. In the consume-failure path and in the success path it relies on dispatcher, context-holder, launcher, main-dispatcher and list helpers from packages such as coroutines, scheduling, launching, coroutine.context and collections, which do not resolve to actual kotlinx.coroutines or Kotlin stdlib classes. The same problem shows up across the codebase. I want this file to compile and run against the standard kotlinx.coroutines and kotlin.collections APIs. The retry-consume coroutine should still launch on failure, and the pending product map should still be published on success.

On a failed consume, the method logs an exception and resets BillingManager.pendingSkuFlow to an empty map. It then fetches a default dispatcher into an unused local and launches PurchaseConsumeTask.RetryConsumeCoroutine through CoroutineLauncher.launch. That call passes a scope built from UserManager.getOrCreateStats(MainDispatcher.INSTANCE), two nulls and a trailing 3. On success it puts the purchase token mapped to a one-element list of the first product into a map, using ListUtils.listOf, and sets that map on the flow. None of these helper types are real library classes, so the file cannot link against kotlinx.coroutines.

The fix is to target the real APIs directly. Dispatchers.getDefault() returns a CoroutineDispatcher, which replaces the holder type. MainDispatcherLoader.dispatcher replaces the main-dispatcher singleton. CollectionsKt.listOf replaces the list helper. The launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old nulls plus the trailing 3 read like "use defaults for context and start", so spelling out the defaults keeps the behaviour. I could instead use a synthetic defaults overload, but I prefer explicit arguments because they are clearer from Java. The other files in this sweep pass the arguments explicitly as well.

One thing to check is that UserManager.getOrCreateStats accepts a MainCoroutineDispatcher and still returns a CoroutineScope after its own migration. That is probably part of the same sweep, but it needs a look. The unused contextHolder local remains; removing it is out of scope here. The added MainCoroutineDispatcher import is for the type of MainDispatcherLoader.dispatcher. BillingManager, the activity runnable and the gallery coroutine move to the same APIs, and their call sites have to agree.

A test should pin down two paths. On consume failure, pendingSkuFlow becomes empty and a RetryConsumeCoroutine is launched on the main dispatcher. On success, pendingSkuFlow holds exactly the purchase token mapped to a single-element list with the first product id. Beyond that, the main check is that the module compiles with no unresolved imports left.